In the download service, the integer constant passed to `notificationManager.notify` as the notification's id is named as though it were a channel id. The real channel identifier is the separate string `CHANNEL_TAG`. The naming should say what the value is, so nobody mixes up the two.

Today the service keeps an int constant, `CHANNEL_ID`, with value 0x23c3. Both the progress update and the "download finished, tap to install" update pass it to `notificationManager.notify`. That argument is the notification id, which lets later updates replace the same notification. The channel is identified elsewhere, by the string `CHANNEL_TAG` ("nof_channel_id"). Having both a "CHANNEL_ID" and a "CHANNEL_TAG" invites someone to pass the int where a channel is expected, or to reuse the string as an id. I'm renaming the constant to `NOTIFICATION_ID` and keeping its value, so behaviour doesn't change.

Both `notify` calls need the new name. I also want to check `closeNotification` and any other `cancel` calls in the class, because they must cancel with the same id or the notification will linger. The constant is private, so nothing outside the class should break. A test only needs to confirm that progress and completion updates still post under the same id and that closing removes that notification.